When the game restarts, each builder's saved resource lines lose the count of items held in the builder's hut. The hut marker (⊙) and its count disappear until the colony is read again. That can be a long time when the player is away from the colony. After reconnecting, the HUD should show the same hut count it showed before quitting. Starting a session should also not carry over colony reading state from an earlier world.

Right now the persistence layer saves each ResourceEntry through EntrySave, which has fields for name, needed, inInventory, inStorage, status and blockType. The builder-inventory count, inBuilderInventory, is not among them. So the save file never holds it, and a reloaded entry falls back to the default. When the colony can't be read live on the next start, the line loses its hut count. The fix is to carry inBuilderInventory through both the save and load paths, next to inStorage. In EntrySave I default it to 0, the same as the other counts, so older files with no such key still load cleanly.

The session-start method also sets GalveNiaData.sessionContext and reloads recipes. It does not reset GalveNiaColonyReader, so reader state from a previous session can leak into a new one. I'll call a reset there, before the early return that skips reloading when builders are already in memory.

A test should run three separate JVM starts. The first records a hut count. The second starts away from the colony and must still show "⊙ ✔ 16 / 16 Oak Log". The third, in the Overworld far from the colony, must read the saved colony live, with no ❄.